When a snapshot is opened through the snapshot file loader, the snapshot manager still reports that no snapshot is open and gives no location. Handlers such as GPS maintenance access therefore cannot read their data back from the opened snapshot. The manager should report the open snapshot's folder while it is open, and nothing once it is disposed.

SnapshotManager currently hard-wires isSnapshotOpening to false and getSnapshotOpenLocation to null, so no consumer ever sees a snapshot. The loading controller does know the folder: in the populate path it has mySnapshotTempFolder, which holds either the given folder or the folder the snapshot file is extracted to. Its dispose code resets mySnapshotURL and myBTSParamInfo but tells no one that the snapshot has closed. I'll give SnapshotManager a static open location with a setter. The controller sets it to a File for mySnapshotTempFolder at the end of that path and clears it to null in dispose, next to the other resets. Keeping the state static means whatever instance ManagerBundle hands out sees it, without wiring the controller to a particular instance. Deriving isSnapshotOpening from location != null keeps the two queries from disagreeing.

The value is set after the extract branch, so the folder-mode and file-mode paths both reach it, and the location is the folder that holds the extracted contents. The GPS snapshot test should build the loader in folder debugging mode, call populate, and check that isSnapshotOpening is true. It should then read through the handler's readSnapshotFile and confirm that the entry marked for deletion is gone. Finally, after disposeController, it should check that isSnapshotOpening is false.